When a goods search returns an odd number of items, the two-column grid pads the last row with a blank cell. Tapping that blank cell should do nothing. Today it is treated like a real product, which is wrong for users. Only real item cells should open a product. Those still have to open the correct product.

GridItemAdapter reports one extra position beyond list.size() so that the grid's last row comes out even. Nothing marks that position as different, so the grid treats it as a normal clickable item. A tap on it reaches the item-click handling. There it probably tries to open a detail screen with no item behind it, or fails outright. I could add a bounds check in the activity's click listener. But the adapter is what invents the padding cell, so it should be the one to say the cell is not an item. Overriding isEnabled to return position < list.size() keeps that logic in one place. It should also stop the pressed highlight on the blank cell. It may be worth checking whether areAllItemsEnabled should also report false.

The test searches "T恤", which should give one item. It waits for an adapter count of 2, so the padding cell is present. A tap on the second child must start no activity. A tap on the first child must still start the detail screen with item_uid "1001". That second check shows the guard does not disable real items.